Opening a game from the detail list goes through a different helper than the one the home schedule cards use. The network check is also a different call with a different name. As a result, the screens that start playback of a game do not share one path. A fix to launching a game or to detecting connectivity has to be repeated in several places and can drift between screens. The detail list should open a game and decide "offline" in exactly the same way as the home schedule cards and the season schedule screen.

Right now the detail list fragment does two things on a click. It guards it with `NetworkUtil.isConnected(getActivity())`, which shows the network dialog with a retry that replays the click. For a `GameItem`, it starts the game through `BipLogger.openGame(...)`, passing `FROME_TYPE.DETAIL` and `DateUtil2.currentTime()`. `reportItemClick` also returns early through `NetworkUtil.isConnected(getContext())`. Elsewhere the same job is done under other names. The home VIP holder calls `BipLogger.logDetailClick` and the three-schedules holder calls `BipLogger.onScheduleClick`, both behind `NetworkUtil.isNetworkAvailable`. A class named like a logger is opening games, and there are two connectivity predicates.

I am moving every "open this game on its detail page" call to one entry point, `PlayVideoUtil.playOnDetailPage(context, item, fromType, time)`. Every "is the network up" check goes to `NetworkUtil2.isNetworkAvailable`. The other callers are being moved the same way, so this fragment should not stay on the old names. I keep the arguments unchanged: the activity, the game, `FROME_TYPE.DETAIL`, and `DateUtil2.currentTime()`. That way only the entry point changes. I am not adding a fragment-local wrapper, because that would just create another divergent path. I will keep `ClickTracker`, `BipDetailButtonKeyLog.logClick` and `reportItemClick` exactly as they are after the play call.

On edge cases: `reportItemClick` checks the network with `getContext()` before its `getActivity() == null` test. I still need to confirm how `isNetworkAvailable` handles a null context from a detached fragment. The click path passes `getActivity()` for the same reason. I also need to confirm that `isNetworkAvailable` treats the "connected" and "available" states the way `isConnected` did. If it doesn't, the offline dialog could appear in cases where it didn't before, or stop appearing where it did.

A test should check five things. An offline click shows the network dialog. Retry re-runs the same click. A `GameItem` click reaches the shared play entry with the `DETAIL` from-type. The 24H button click is still logged. `reportItemClick` should report nothing while offline.